The related-stocks list crashes when a stock item has no rise/fall rate. The rate arrives as null, and the holder fails while choosing the color for it. A missing rate should not crash the list. Such a row should show the gray style, as the comment above the check already promises for empty rates.

In RelatedStocksHolder, the color choice first calls getStockRate().contains("-") to see whether the stock fell. If the bean's rate is null, that call throws a NullPointerException while the row is being bound, so the whole list fails. The comment above the check says empty or unparsable rates should fall through to gray. A null rate never gets that far. The later "rise" branch probably parses the value and likely treats null as not above zero, but I still need to check how it copes with null.

The fix is to guard the fall check with TextUtils.isEmpty before calling contains. A null or empty rate then skips the fall branch and goes on to the later checks, which should end in gray. I'm not adding null handling in the bean, because it may be used elsewhere. A test should bind a bean with a null rate and one with an empty rate and confirm there is no crash and the gray color is used. It should also check that "-1.2%" still gets the assist3 fall color.